The Naudit appender reads its per-event parameters from an Object array by bare numeric position: index 11 is the component, 17 the group id, 14–16 the mime hint, data size and data, and 18 a JSON map. Nothing in the code says which slot means what, and the same numbers are repeated in other appenders and the event class. Reading or changing this is error-prone, and a wrong index quietly sends the wrong field. I want each slot referred to by a meaningful name shared with the helper that builds the array, while the logged output stays exactly the same.

Right now the appender's append path pulls everything out of the params array with literal indexes. It gets the component from 11, falling back to m_component. It gets the group id from 17, falling back to m_groupId. The mime hint comes from 14, the data length from 15, the raw bytes from 16 and an optional Map from 18. Later it feeds the event call the originator at 0, its type at 3, the target at 1, its type at 4, the subtarget at 2, the three text fields at 8–10, and three numeric values at 5–7. Null Integers become 0. The ordering of 0/3/1/4/2 is exactly the kind of thing that is easy to get wrong when read cold, and nothing but comments ties these numbers to the layout NauditHelper.getParamsArray produces.

The cause is simply that the array layout has no names. LogAppender uses the same literals for component and group id, and NauditEvent uses 14 and 16 for the mime hint and data. So the layout knowledge is scattered across several classes. I'll refer to every slot through named int constants on NauditHelper, the class that already owns the array and MIME_TEXT_PLAIN. These are ORIGINATOR, TARGET, SUBTARGET, ORIGINATOR_TYPE, TARGET_TYPE, NUMERICAL_VALUE_1..3, TEXT_1..3, COMPONENT, MIME_HINT, DATA_SIZE, DATA, GROUP_ID and JSON_PARAMETER_MAP. Wrapping the array in a typed parameter object would be cleaner in principle, but that changes the public shape callers pass through log4j and touches far more code. Constants keep the Object[] contract intact and make this a pure readability change.

The main risk is a mismatched value, so each constant must equal the number it replaces: ORIGINATOR 0, TARGET 1, SUBTARGET 2, ORIGINATOR_TYPE 3, TARGET_TYPE 4, NUMERICAL_VALUE_1 to 3 at 5 to 7, TEXT_1 to 3 at 8 to 10, COMPONENT 11, MIME_HINT 14, DATA_SIZE 15, DATA 16, GROUP_ID 17 and JSON_PARAMETER_MAP 18. The casts, null checks and defaults stay as they are. That includes the second read of the map inside the instanceof branch, which now uses the same constant. Slots 12 and 13 are not used here, so I leave them alone. The comments still say "index 18" and similar, which remains accurate.

The same substitution goes into LogAppender, where the length guards also compare against COMPONENT and GROUP_ID rather than 11 and 17. It also goes into NauditEvent for the data and mime-hint checks. That event class still has a literal length guard of 14, which is probably worth a later look. Any other place that builds or reads this array should probably be checked for leftover literals too.

A test should pin the constant values to the positions listed above, since that is what keeps behaviour identical. Beyond that, I want a round trip through the appender with a fully populated array to check that each field lands in the right argument. I especially want to check the originator/target/subtarget ordering and the numeric and text triples. I also want to cover the fallbacks when COMPONENT or GROUP_ID are null, and the JSON-map path.